Convert to PDF from the home screen is covered for plain presentations, but nothing checks what happens when the picked .ppt is password-protected. An encrypted presentation should not fail silently or come out empty. The user should be asked for the password, and once they enter the right one the export should finish and the PDF should open with every slide, just as for an unencrypted file. This needs a test that exercises the real flow so that a regression in asking for or using the password is caught.

The test class drives PdfExportController the way the home screen does: it builds a .ppt with a fixture helper, converts it, waits for the end, and checks the opened or exported PDF. The fixture always constructs the presentation object as `new h(null, null)`. The first argument is probably a password, so every test file is unencrypted, and the password path of the export is never exercised.

I'll keep the existing single-argument `presentation(int)` so the other tests stay untouched. It will delegate to a new overload that takes the slide count and a password and passes the password into `h`, with null meaning no encryption. That way one builder produces both kinds of file.

The new test converts a two-slide presentation encrypted with "secret". Loading runs off the main thread, so the prompt can appear at any point. I'll poll by idling the main looper, sleeping briefly, and checking whether `ShadowDialog.getLatestDialog()` is a support AlertDialog, for up to 600 rounds, then assert that a prompt appeared. The password field's id is unclear to me, so I'll find it with a small recursive search for the first EditText under the dialog's decor view. That breaks only if the dialog gains another text field first. After typing the password and clicking the positive button, the test reuses `awaitEnd()`. It then asserts that an activity was started with the PDF and that the PDF has 2 pages, which shows the whole document was read with the password rather than an empty or partial result.

The dialog type check matters. The latest dialog could be a progress dialog or something else the controller shows, so matching on AlertDialog filters for the prompt. If the controller uses a different dialog class, the poll will time out, and I need to confirm it. I'll also update the class doc so it states that an encrypted presentation is read with the password the user enters when asked.